On the splash screen, a network failure during initialisation can show several identical "network error" dialogs stacked on top of each other, one for each failed request reported for the same step. Only one dialog should be visible at a time, so the user sees a single prompt to retry or cancel rather than having to dismiss a pile of them.

Today `notifyAndExit` checks only `isFinishing` before it builds an `AlertDialog` with Retry, Cancel and an on-cancel listener that calls `startAppInit`. Then it calls `builder.show()` and discards the result. Work that fails by appending more failed requests to a step reports FAILED again, and each report reaches `notifyAndExit`, so each one opens another dialog over the previous one. `handledSteps` probably does not stop this, because the repeated reports seem to come through the failure path for the same step, not through a new step.

I will keep the dialog that `builder.show()` returns in a field, `networkErrorDialog`, and skip building a new one while that dialog still reports `isShowing`. Null or dismissed counts as not showing. I prefer this to a boolean flag set when the dialog opens: Retry, Cancel and back-press cancel all dismiss the dialog, so `isShowing` resets by itself, and I don't need to clear a flag in each of those three paths. A later failure after a retry still gets its own dialog. A test should drive two FAILED reports for one step and check that only one dialog is showing. It should also check that after Retry, a new failure shows the dialog again.